Building a ToggleConfig from a settings JSONObject does not work reliably, because every key lookup goes through a string-decoding helper that is always handed an empty string. Construction should give predictable results, and the stored value should use the project's current string interning helper.

The ToggleConfig constructor reads enabled, forced and value. Each key comes from decryptString, and every call passes an empty string. Today an empty input still goes through the char-array conversion and into the decoding block that is synchronized on SharedState.LOCK. What that produces for zero characters is unclear, and it probably either fails or returns nothing useful. An empty input should simply give an empty string, so I add an early return at the top of decryptString. That also skips taking the shared lock for no reason. The same guard is going into the other decoders that receive empty inputs, so the behaviour stays consistent across the project.

One edge case: calling isEmpty first means a null text now throws before the existing null-check can run. Every caller in this class passes a literal, so null should not reach it here. The value field also has to switch from StringInterner.intern to KeyNormalizer.intern, which matches how Scope and PlacementConfig intern strings. A test should check that decryptString("", n) returns "" for any n. It should also check that constructing ToggleConfig from a JSONObject does not throw, and that the value it keeps equals the optString result.